The class that loads the server config parameters at start is named ConfigLoader2. The "2" says nothing about what it does, and it sits badly next to its sibling config classes. Rename it so the name says it loads config parameters. Every caller, Koin binding, comment and test should use the new name so the project keeps compiling and the tests keep passing.

The class in valvovia takes a Context, an ApiConfig and a ConfigCache and fills ApiConfig's start parameters from the config manager. It is registered in ConfigModule and handed to the startup interactor as its licenseChecker. The name ConfigLoader2 describes none of this, so I'm renaming it to ConfigParamsLoader, which matches its loadParams method and the ConfigParamEntry it reads. I'm doing a plain rename, not wrapping or aliasing the old name. Keeping both names would leave two names for one internal class. Nothing outside the module can see the class, so no compatibility shim is needed.

The rename has to reach everywhere the type is named. That means the Koin bindings in ConfigModule and StartupModule, the ServiceFactory2 constructor and resolve calls, the static CONFIG read in SwitchFunction, and the KDoc mentions in ApiConfig, LicenseChecker, ConfigParamEntry and ApiInterceptor. In this session screens test, both places that fetch the loader from GlobalContext with the fully qualified name need updating, as do the other screen tests, AppBackend and ConfigLoaderTest. Behaviour stays the same. The existing tests should still load params and sign in as before, which confirms the Koin lookup resolves under the new type.